Code that posts work to the main thread or the network executor still goes through `AppExecutors2`, across the stream views, presenters, account manager and background tasks. It should all use the one `AppExecutors` class in `app.util`, so there is a single executor entry point and callers are consistent.

Right now `StreamView` imports `app.util.AppExecutors2`. When the measured ratio differs from the video ratio by more than 0.1 relative, or when `topInset` is non-zero, it posts a runnable through `AppExecutors2.getMainExecutor()`. That runnable sets `desiredAspectRatio` and triggers the layout request. The same holds in `VRTCRenderView`, `GamePresenter`, `SubAccountManager`, `RealTimeInfoTask`, `MultiOptionPanel`, `StreamKeyInput` and `BackgroundTask`. The plan is to point every caller at `AppExecutors`, which the call sites use with the same method names: `getMainExecutor`, `getNetworkIoExecutor`, `execute` and `executeDelayed`.

This is a rename only. The runnables, the threshold check and the threading stay exactly as they are. I still need to confirm that `AppExecutors` returns the same main-looper executor, so the posting behaviour doesn't change, and then grep for leftover references, including the javadoc in `SubAccountManager`. There is no new logic to test. A build that compiles with no remaining `AppExecutors2` references, plus a quick check that the aspect-ratio update still lands on the main thread, is enough.